The search screen's playback actions (add to queue, play next, play on a player, play a URI, start a radio) are bound to a SearchViewModel and to a logging helper and error-text helper that the rest of the search code no longer uses. The neighbouring search jobs already run against HomeViewModel and can be handed straight to a coroutine launch. These five actions should do the same, so they can be started from the home/search screen like their siblings. Their behaviour must not change: a failure is logged under "SearchVM" and shows the user a readable message on the search events stream.

Today SearchPlaybackCoroutine holds a SearchViewModel, a queue id, a URI and a mode from 0 to 4. Its suspend operator invoke() picks one action by mode. Mode 0 calls playMedia with option "add", mode 1 with option "next". Modes 2 and 3 set PlaybackKind.NORMAL and then play. Mode 4 sets RADIO_SMART and plays with radioMode = null. Every branch catches Exception, logs through Logger.w, and posts friendlyError(e, fallback text) to viewModel.searchEvents, so no exception leaves invoke.

The problem is the wiring, not the logic. The sibling jobs (SearchToggleCoroutine, SearchPrefetchCoroutine, LibraryCoroutine) now work against a HomeViewModel. Where they log or push text, they use android.util.Log and searchEvents.tryEmit. They also implement suspend (CoroutineScope) -> Unit and take an unused Continuation argument in the constructor. This class still uses the old viewModel type, Logger, errors.friendlyError and post, so it doesn't fit how the others are built and launched. I'll bring it into line: switch the viewModel type to HomeViewModel, implement the function type, and override invoke(scope). I'll add a completion parameter in the same position the siblings use, between the URI and mode, marked unused.

I could keep a private shim for Logger and friendlyError. Matching the siblings directly is cleaner. I'll import UiHelpers.describeError under the alias friendlyError so each call site keeps its shape and fallback wording. Log.w needs the tag first, so the calls become Log.w("SearchVM", "... failed: " + e.message). When the message is null this concatenates the text "null", which only affects the log. post becomes tryEmit. That probably means searchEvents is now a MutableSharedFlow, which I should confirm. tryEmit never suspends, which suits a catch block. But if the flow has no buffer and a collector is not ready, it returns false and the message is dropped. That matches how the siblings already emit, so I'll accept it rather than switch to a suspending emit here.

Mode numbering, the options passed to playMedia, and the playback kinds for each mode stay exactly as they are. The header comment listing the modes still holds. Callers that build this class and call invoke() need a look: they must pass a HomeViewModel and a null completion in the new slot, and launch the instance on a scope instead of calling invoke() with no arguments. I should also check that HomeViewModel exposes musicRepository, playerRepository and searchEvents with the types these branches expect.

A test should build the job with a fake HomeViewModel for each mode. In the success path it should check that modes 0 and 1 call playMedia with "add" and "next". It should also check that modes 2 and 3 set NORMAL and mode 4 sets RADIO_SMART before playing. With a repository that throws, it should assert that invoke completes normally. Each mode should emit exactly the describeError result for its fallback text: "Couldn't add that to the queue", "Couldn't play that next", "Couldn't play that", or "Couldn't start the radio".